The price-trend screen's handler and the replay handler use button and field names that contradict what the widgets do. A field called cancelButton2 increases the lot count. dialogCancelButton decreases it. buyButton closes the dialog. btnRestart1 exits to the menu, btnExit1 resumes, and btnCancel starts a new game. Progress values are held in names like calression and tickCount. This makes the click wiring easy to misread and risky to edit. I want each name to describe its widget's actual role, with no change at all to what the app does on screen.

In the order dialog built in PriceTrendHandler, the view for R.id.add goes into activity.cancelButton2 and the view for R.id.reduce goes into activity.dialogCancelButton. Both get the activity as click listener, so the activity's click handling probably tells them apart by these field references. The button for R.id.cancel is held in a local named buyButton, yet it is wired to ConfirmCloseListener. The contract-name TextView is stored in titleView. None of these names say what the widget does, and two of them actively suggest the wrong thing.

The cause is plain naming, not logic. The ids, listeners and text are all correct. A reader is simply pushed toward the wrong model by the names. The same holds in ReplayHandler. The end dialog's R.id.ensure button, which uses FixHeadDialogExitListener, is called btnRestart1. The R.id.cancel button, which uses FixHeadDialogRetryListener, is called btnExit1. The confirm dialog's R.id.playAgain button is called btnCancel. The comment next to it already explains that playAgain opens MainActivityGroup, which shows how far the name has drifted.

The progress computation in case handling uses a local calression for the elapsed percentage. It is computed as (defaultRowCount minus rowCount) over defaultRowCount, times 100. The shown value lives in activity.tickCount and only moves forward when the new value is larger. I'll call the local progress and the field shownProgress, which states the one-way invariant directly. The result is also written into DceGameApplication.sortMode. That name is unclear for a percentage, but it belongs to another class with its own readers, so I leave it alone here.

I can't simply rename the lot buttons to addButton and reduceButton, because PriceTrendActivity already declares fields with those names. I also shouldn't merge them without knowing what those fields hold. So I'll prefix the dialog ones: orderAddButton and orderReduceButton. The closer becomes closeButton and the name view becomes contractNameView. I'll give ensureSelfffffffff a readable name as well. I keep the resource ids like R.id.add, R.id.cancel and R.id.contractId untouched, so no layout file has to change. The listeners and strings stay exactly as they are.

Because the renamed fields are package-visible members of PriceTrendActivity, the declarations there have to change together with the handler. Every other reference must follow too, most likely the activity's onClick comparisons against cancelButton2 and dialogCancelButton, and any reset of tickCount or reads of titleView. Those still need a look across the package so nothing is left pointing at a removed field. The ReplayHandler renames are local variables only, so they are contained within their blocks.

Since behaviour should be identical, the check is about equivalence. In the order dialog, tapping add must still increase the lot count and reduce must still decrease it. The cancel button must still close through ConfirmCloseListener, and the contract name and royalty price must still populate. The progress bar must still advance only when the computed percentage exceeds the stored value, for example from 20 to 25, and stay put when a smaller value arrives. In the replay dialogs, ensure should still exit, cancel should still resume, and playAgain should still open the main group.